Restarting the countdown while one is already running breaks things. The old run's cleanup resets the state and stops the new run. Emitted timer states should also report the total duration alongside the seconds remaining, so the UI can show progress against the full length.

Right now `initTimer` maps each tick to `TimerState(secondsRemaining = it)`. The total is never filled in, even though `totalSeconds` is at hand there, so I pass it through. In `startCountDown`, the `onCompletion` block always emits a default `TimerState()` and calls `stopCountDown()`. If a new countdown replaces a running one, the old job's completion probably fires after `countDownJob` already points at the new job. It then wipes the new run's state and stops it.

To fix this, the job captures its own `Job` from `coroutineContext` and compares it by identity with `countDownJob`. It resets state only when it is still the current job or when no job is set, which covers a manual `stopCountDown` that probably cleared the field first. It calls `stopCountDown()` only when it is the current job. Tests should restart mid-countdown and check that the new run keeps ticking and is not reset or cancelled. They should also check that a normal finish and a manual stop still return to the default state, and that each emitted state carries the right `totalSeconds`.